The value that createDamage returns is typed as Position. It is really an attack payload: an owner plus a minimum and maximum damage pair. The name misleads anyone reading the combat code. The damage-calculation API should carry a type whose name says it is damage.

Today Unit.createDamage scales its raw inputs into an ix/iy pair and wraps them in a Position along with the owner. computeDamage, canHit and rollCritical then read getX() and getOwner() off that value. In MagicCaster, the action 2 hit and the ring effect each build one of these and name it "joint". One is passed to getScene().handleDrag together with a hit box. Typing all of this as Position suggests coordinates, and the effect code nearby is full of real x/y math, which makes the confusion worse.

I'm renaming the type to Damage rather than adding a wrapper or a subclass. That keeps behaviour identical while making the signatures honest. The job is mechanical but broad. Every override and caller must switch in step, or the code won't compile: Mage.createDamage and Mage.isEvaded, Monster3.pickProjectile, and the other monsters. handleDrag and the scene's hit handling probably need the new parameter type too, which I still need to check. A test should confirm that the damage values and hit outcomes come out unchanged.